The Robolectric start-up check only shows the splash screen and whatever happens to be on screen after a fixed wait. It never gets past the splash the way a person would, and it cannot show the app starting when a PIN lock is set. I want the second capture to show the screen a user actually reaches after tapping Skip. I also want a way to run the check with a six-digit PIN configured, so the lock screen path can be inspected too.

Today `start()` builds `MainActivity`, idles the main looper, and captures "start". It then advances the looper by `start.seconds` (default 9) and captures "start-next". Nothing is clicked, so the second capture only shows what the splash does by itself on a timer. Nothing seeds the app's preferences either, so every run starts as a fresh, unlocked install.

For the lock case I read a `start.pin` system property. When it is present, I write into the "DailyDairy" shared preferences through `RuntimeEnvironment.getApplication()` before the activity is built, because the app probably reads these preferences in `onCreate`. I set "startscreen" to true, "password" to the PIN and "method" to "6Digit". Those keys and values are my assumption about how the app stores its lock, and they still need checking against the lock code. I use `commit()` rather than `apply()` so the values are written before the activity starts.

After the wait, I look up `R.id.skip_button` and click it only if it exists and is enabled, then idle again. The guard keeps the run from failing if the splash has already moved on, or if the PIN path shows a different screen. I am dropping the `start.seconds` override and fixing the wait at nine seconds, because the click makes the timing less important. The class comment also needs updating to describe the Skip press and `-Dstart.pin`. A run should confirm that both captures are written, with and without the PIN property.